In the settings screen, several call sites go through a local wrapper method named `context()` to get the fragment's context instead of calling `requireContext()` directly. Other fragments are being moved off similar opaque helper names to the standard Fragment API. The settings code should read the same way, so it is clearer and consistent with the rest of the UI code. Behaviour must not change.

Today `SettingsFragment.context()` does nothing but return `requireContext()`. Its Javadoc says it is "requireContext(), under the names the shrunk code uses", which is unclear. Inside the fragment it is called in three places: reading `tmdb_key` from the "onyx_stream" preferences, building the PIN dialog's edit text and `AlertDialog.Builder` in `showPinDialog`, and showing the toast in `openUrl`. Nothing is wrong at runtime. The problem is readability and consistency, since the click handlers and the recordings and search fragments are moving from `A()`, `E()` and custom coroutine launchers to `requireContext()`, `startActivity()` and `BuildersKt.launch`.

I will call `requireContext()` directly at those three internal sites. The behaviour stays the same, including throwing if the fragment is detached. I considered deleting `context()` outright, but code outside this class may still call it, and I have not checked those callers yet. So for now I keep the method and only change its comment to say that it hands on to `requireContext()`. SearchFragment2's `A()` gets the same treatment. Removing the wrappers can come later, once every external caller is migrated. No new behaviour needs testing. A build, plus a quick check that the PIN dialog, the TMDB key button text and the URL toast still work, is enough.